Several files still call string helpers on a project-local `Text` class rather than the standard Kotlin `kotlin.text` functions. In the encrypted document store, loading a document decodes its bytes to JSON through `Text.decodeToString`. These call sites should use the standard library helpers so that string handling is consistent across the codebase.

When the document store loads a document, it reads the plaintext bytes and closes the stream. It then turns the bytes into a JSON string with `Text.decodeToString(bytes)` and passes that string to `jsonCodec.decode` with the `EncryptedDocument` serializer. A `finally` block wipes the plaintext bytes afterwards. The same `Text` helpers appear elsewhere: `startsWith` in `PasswordRecovery`'s "CV1-" prefix checks and `toIntOrNull` in `BiometricPromptCallback`'s failure-count parsing. I am moving all of these to `kotlin.text.StringsKt`, which `PasswordRecovery` already uses for `trim`.

In this file the work is one import plus a one-line call swap. The decode happens inside the `try`, so the wipe in `finally` still runs. The part to check is the decoding itself. `StringsKt.decodeToString` decodes UTF-8, and I still need to confirm that `Text.decodeToString` used the same charset and handled malformed bytes the same way. If it did not, a test should round-trip a document containing non-ASCII text through save and load. Once every caller has moved, I also need to check whether `Text` has any users left.